Toast messages across the app go through several different helpers, such as ToastUtils, ToastHelper, and ToastUtil with showToast or showShort. Each has its own call shape. Some need a context that may already be gone, as when the scan fragment's image load fails. We want one consistent way to show a short toast that does not depend on a fragment or activity context.

Today the crop-image closure calls ToastUtils.show(fragment.context, "图片加载失败") after the image load fails. It wraps that call in runCatching because the fragment's context may be null by then. Other call sites use ToastHelper.showToast, ToastUtil.showToast or ToastUtil.showShort, so the same idea is spelled several ways. The root problem is that the toast is tied to a caller-supplied context. I'm consolidating on a single ToastUtil.show(msg) that uses the application context (AppConstants.instance) and returns early on a null or empty message. That removes the context argument from every text toast call. I prefer this to keeping the context-taking form and null-checking at each site.

In this file I only switch the import and the call. I leave the runCatching guard in place. It is probably no longer strictly needed, but it's harmless and keeps this edit minimal. Every other caller of the old helpers has to move as well, including the scan fragment, the select-image closure and the view models. A test should pin down two things. First, the failure path still shows "图片加载失败" even when the fragment is detached. Second, an empty message shows nothing.